Event emission builds its payload from a project-local `KeyValuePair` tuple. The map utilities are meant to work on kotlin-stdlib pairs so maps can be built straight from Kotlin's own collection helpers. The event sink should build its payload from the same kind of pair, so the two line up without conversion.

Today, when a sink is attached, the handler copies `this.sink` into a local, wraps the fixed key "event" and the event in a `tuples.KeyValuePair`, and passes it to `MapFactory.singletonOf` when `params` is empty. The map factory in `maps` is being rebuilt around `kotlin.Pair`, and its `singletonOf` now takes a `Pair` and hands it to `MapsKt.mapOf`. A `KeyValuePair` no longer fits that signature, so this call site has to construct a `kotlin.Pair` instead. I swap the import and build `new Pair("event", event)`. The raw type matches how the code already uses raw `Map`. Adding a converter from `KeyValuePair` would keep two tuple types alive for no benefit.

The non-empty `params` branch probably also uses `pair`, so it needs a look to confirm it accepts a `Pair`. Other users of `tuples.KeyValuePair` need the same check. A test should attach a sink, emit an event with empty params, and assert that the sink receives a one-entry map keyed "event" with the payload.